The callback that handles the response to the shopping cart's "Shopping/ClearCart" request is named as if it covered the whole cart. That name hides its one job. It should be renamed to say plainly that it handles clearing the cart, so readers can follow the code and find it.

Right now `ShoppingCartResponseCallback` is the okhttp3 callback that `ClearCartConfirmListener` enqueues after posting to "Shopping/ClearCart". It holds the `ShoppingCartActivity`. `ShowContentRunnable` keeps a reference to that callback and, when it runs, reaches through `holder.activity` to hide `preloader` and show `emptyCartGroup`. The generic name suggests the callback handles cart loading in general, when it is really the clear-cart path. I'm renaming the class and not adding a second one, because nothing else seems to use it and an alias would only add confusion.

The rename has to reach every reference: the class and its constructor, the enqueue site in `ClearCartConfirmListener`, and the field type, the constructor parameter and the local in `ShowContentRunnable`'s `run`. Behaviour stays the same. `run` still sets `preloader` to GONE and `emptyCartGroup` to VISIBLE. Other runnables probably hold the same callback type, so I need to search the whole project for the old name. A test should check that confirming a clear cart still ends with the empty view showing and the preloader hidden.